In the amusement feed view, two things are broken. First, the role tag label next to a user shows up far too large. Its size is meant to match the 28sp design value, but it renders much bigger than that. Second, tapping a user's avatar in an amusement feed item does nothing. It should open that user's profile and report the click event, just as avatar taps do elsewhere. The avatar fix also has to work with the amusement feed's own bean type, so the handler does not fail when it is actually wired up.

In both places where the role tag is bound, `roleText.setTextSize(DensityUtil.sp2px(28f))` is called with one argument. The one-argument `TextView.setTextSize` treats its value as sp. `sp2px` has already turned 28sp into pixels, so the scaling is applied twice, and on high-density screens the label becomes several times too big. I can either drop the conversion and pass 28f as sp, or keep the pixel value and say it is in pixels with `TypedValue.COMPLEX_UNIT_PX`. I'll keep `sp2px` and pass the unit explicitly. That leaves the `DensityUtil` call intact and makes the unit obvious at the call site. I'm changing both bind paths so they stay consistent.

For the avatar, the click handler's switch has no case for `R.id.amusement_feed_fragment_icon`. The tap falls through the switch and is ignored. I'll add a case that calls `onAvatarClicked(view.getTag())`. The problem is that `onAvatarClicked` currently casts its argument to `FeedBean`. What sits in the avatar view's tag here is probably an `AmusementFeedBean`, and I still need to confirm where the tag is set. If it is, the existing cast would throw a ClassCastException as soon as the new case runs. So I'll change the cast and the doc comment to `AmusementFeedBean` and remove the now-unused `FeedBean` import. I need to check that `AmusementFeedBean` has the user accessor the rest of the method relies on, and that no other caller passes a plain `FeedBean`.

The empty check runs after the cast. That is fine for null, because casting null succeeds. A tag of the wrong type would still throw before the check is reached. Tests should check that the role text size in pixels equals `sp2px(28f)`, not that value scaled again. They should also check that tapping the avatar with an `AmusementFeedBean` tag opens the profile and reports the event, and that a null tag shows the "null feedBean" toast without crashing.